The item evaluation form's code is full of compiler noise. Almost every control lookup carries an explicit cast to Image, Label, Vector or ImageList, entity reads are cast to DynamicObject when they already return one, and several lists and maps are created as raw ArrayList and HashMap. The result is unchecked-conversion and redundant-cast warnings, and the code is harder to read. I want the form to build cleanly and read plainly, with exactly the same behaviour for users: stars, pictures, labels and tags should render as they do now. The sibling order evaluation form needs the same tidy-up.

Today the item evaluation form fills its controls in a long series of lookups. It fetches the "imageap" image, the "itemlabel", "attrlabel" and "combitemlabel" labels, the "score_N" and "starTAG_N" vectors used for the five-star display, and the "imagelistap" image list. Every one of these is written as a cast on the result of getControl. The same style appears in data access. tagsentry.getDynamicObject("evaluatetag") is cast to DynamicObject, as are elements of evaluateLabelList and picturelist. pics.toArray(new String[...]) is cast to String[] even though pics is already a List<String>. Collections for pictures, tag maps and layout heads are built with raw new ArrayList() and new HashMap() and then assigned to typed variables.

None of this is a bug. It is noise. The raw constructors produce unchecked-assignment warnings. The casts are redundant where the call already returns the right type. getControl can probably take its return type from the assignment target, and the sibling OrderEvaluate form is being cleaned the same way, which supports that. So the casts add nothing and hide the real work in each line. The aim is to make the compiler quiet and the code easier to read, without touching behaviour.

The fix is to drop each redundant cast and replace the raw constructors with the diamond form, so the element types come from the declared variables. I will not add helper methods such as a typed getLabel or getVector, and I will not rewrite the star loops into a shared routine. That would be tempting, since the five-star fill logic appears three times here, but it would turn a mechanical cleanup into a behavioural refactor. The repeated "kdfont kdfont-xingxing_shixin" loops stay as they are. The lone Control Tag lookup also stays, because it already carries no cast.

There are a few edge cases to check. When the result of getControl is passed straight into MobileControlUtils.LabelSetValue, its type has to be inferred from the parameter. That only works cleanly if LabelSetValue is not overloaded in a way that makes the call ambiguous, and I still need to check that. If getControl does an unchecked cast internally, a wrong control type still fails with a ClassCastException at the same lookup or at first use, so failures look much the same. Calling picturelist.get(i).get("picture") without a cast depends on picturelist being typed as a collection of DynamicObject, which its use elsewhere suggests. Runtime behaviour does not change anywhere else. The grade still truncates through intValue, at most five picture slots are copied, and an attribute id of 0L still clears the attribute label.

Other places need the same treatment. OrderEvaluate has the same cast-heavy lookups for "owner", "billno", "entryentity", "imagelistap", its star vectors and its evaluatenumber entries, and it should be cleaned the same way so the two forms stay consistent. Any other subclass of EvaluateMobTemplate that follows this pattern is worth a quick look, but it is not required.

For testing, the main check is that the module compiles with no new errors and without the unchecked or redundant-cast warnings from these spots. Beyond that, existing behaviour should hold. Opening an evaluation in view mode should still fill stars up to the integer part of the grade, show only the non-blank pictures in order, and set the item, attribute or combined-item labels correctly, including the empty attribute label for id 0. The tag and label panels built in the layout callback should still appear under "evaltagflex" and "evalbuttonflex".